The small static helper class used by the filler routines and several activities has a one-letter name, and its methods are single letters too. Call sites like `e.p(...)`, `e.z(...)` and `e.d(112)` say nothing about what they do: build a list, append entries, or draw a random int. Anyone reading or changing these routines has to open the helper to follow them. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today every routine in this class leans on a helper called `e`, imported from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build a fresh `ArrayList` from five items, from a varargs array, or from two items plus an array. The `e.z` overloads append either four strings or one string plus an array to an existing list. There is also an `e.q` that wraps a single key/value pair in a `HashMap`. None of these names tells the reader anything. The comments in this file already have to explain that the extra entries go in before the shuffle, because the call `e.z(list, ...)` does not say so itself.

The fix is a rename. The class becomes `SharedHelpers` in the same package, and the methods become `randomInt`, `newArrayList`, `addAll` and `newHashMap`. I rename whole overload groups together, so every `p` becomes `newArrayList` and every `z` becomes `addAll`. That keeps overload resolution unchanged. A call with five `String` arguments still binds to the fixed-arity generic overload before the varargs one is considered. A call with a list and four strings still picks the four-string `addAll` and not the `String[]` form. If I split a group across two names, some calls could quietly bind to a different overload.

I also considered dropping the helpers and inlining `Collections.addAll` or `Arrays.asList` at each site. I am not doing that. `Arrays.asList` gives a fixed-size list, and these lists are grown afterwards by `addAll` and by the `ListUtils` add-then-random helpers, so inlining it would throw at runtime. Writing `new Random().nextInt(n)` at dozens of sites adds noise and does not make anything clearer. Keeping the old `e` as a deprecated alias would leave the unclear name in the codebase, which is what I am trying to remove. A plain rename with no shims is the smallest correct change.

The call sites do not change in meaning. Every numerator and denominator is still drawn with the same bound. So a zero `den` can still come back from `randomInt`, and the existing comments about `ArithmeticException` and int overflow stay accurate and untouched. The list contents, their order, and the point where entries are added relative to the shuffle are all the same. `android.support.v4.media.a_2.A` is another unclear name here, but it is a separate helper and I leave it out of scope.

Beyond this file, the same import and calls need updating in the `DemoActivity` classes and in `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, and it has to be reworded so it does not point at a method that no longer exists. More files probably use the helper as well. I will search the whole project for the old import and for `e.` call patterns, including in comments and strings, until the project compiles with no references left. I still need to check whether anything reaches `e` by reflection or through keep rules, because a rename would break that silently.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order, for each overload. `addAll` should append in argument order, with the single-plus-array form putting the first item before the array contents. `randomInt(bound)` should always fall within zero inclusive to bound exclusive. `newHashMap` should hold exactly one entry. Beyond that, the main check is a clean build of every module that used the old class.